Drawing the level progress bar and the classic-mode time-limit bar clips the canvas without saving its state first. The clip can leak into later drawing, or an unmatched restore can fail. Each frame should draw both bars cleanly, in every game mode.

The two bar-drawing methods in GameView work the same way. Each computes dTX/dTY, works out a fill length from gameScore against levelArray, or from timeRemaining against CLASSIC_TIME_T. It then calls canvas.clipRect to the bar's box and draws the background and fill bitmaps. No canvas.save() comes before the clip. If the method ends with a canvas.restore(), which I still need to check, that restore has no matching save and can throw on the canvas. If it doesn't restore, the clip stays on the shared canvas and cuts off whatever is drawn after the bar in the same frame.

The fix is to call canvas.save() just before each clipRect, so the clip is scoped to the bar. That keeps the existing clip-and-draw shape. I could drop clipRect entirely and rely on the destination Rects, but the clip probably exists to trim the fill bitmap, so I'll keep it. I need to make sure every path out of both methods reaches a matching restore, and leave the length arithmetic alone. The new Robolectric game test should draw frames in both modes, including a resumed game. It should check that nothing throws and that drawing after the bars is not clipped.